When the chat plugin has no cached context for the current session, asking for the skill list creates a fresh context and then looks it up again. That lookup can come back empty, so the skill list fails to load. The lookup should find the context that was just created.

In the "getSkillList" branch, the plugin reads FlowCacheData.getContext(chatSessionId). If that returns null, it calls GaiUtils.newContextInSlide and then looks up the same chatSessionId again. The comment says this relies on the new context being cached under that id. GaiUtils caches the context under its own sid, probably not chatSessionId, since the call passes in null rather than that id, so the second lookup still returns null.

newContextInSlide returns the context it creates, so I'll set chatSessionId from that context's getChatSessionId() and look it up under that. The same pattern exists in AbstractGaiAssistantPlugin when the session id is empty, and I'll fix it there too. I'd rather use the returned id than build a second lookup path that guesses the key. A test should start with an empty cache, call getSkillList, and check that the context is not null and that its session id is the one used afterwards.